The timeshare-volume request still targets the old request layer. Its builders return the older builder type, it sets realtime and priority through the old setters, it reads stock parameters through the static DPUtils helpers, and it fetches data through the old KV-based repository. The rest of the data layer has moved to the newer request and interceptor APIs, so this request no longer fits alongside them. It needs to build on the current request base, use the current data repository and interceptor type, and request the timeshare and volume indicator IDs from the block config instead of the generic base and extra field lists.

Right now `TimeshareVolRequest` builds a `DaysSingleKlineRequest` for both the primary and the secondary builder, and both are typed as `BaseRequest.Builder<*>`. The primary builder resolves adjust type, market code, trade class and period through `DPUtils` static helpers, sets `setNeedTradeHours(true)`, and passes `request.isCompleted` to `setRealtime` with a priority of 3. The secondary builder sets only the realtime flag and priority. The data source is `RepositoryFactory.createKv4ToB50()`. The data class is bounded by `Interceptor` and resolves to `TimeoutInterceptor`. The field names come from `baseFieldNames` and `extraFieldNames`, with "timeshare" and "vol" appended.

I'm moving the class onto the newer layer. The builders return `BaseRequest3.Builder<*>`. The realtime and priority concepts map to `setMarkMetrics` and `setPushLevel`, keeping the same inputs, `request.isCompleted` and 3. The stock parsing becomes extension calls on `request` (`parseAdjustType`, `toSecurity`, `parseTradeClass`, `parseKlinePeriod`). I'm assuming those extensions exist and behave like the DPUtils versions. That is worth confirming, especially how they handle missing adjust types or periods. The repository becomes `createGmsBodyListRepository()`. The interceptor bound becomes `Interceptor2`, so I need to check that `TimeoutInterceptor` implements `Interceptor2`, and that `AbstractDataRequest` declares these overrides with the new types. Otherwise this won't compile.

For the fields, the config's `timeshareIndicatorIds` and `volumeIndicatorIds` replace the generic lists, and the literal "timeshare" and "vol" entries stay. I should check that the config actually exposes those properties and that their order matches what the new repository expects. The subscribe mode stays `NONE`. A test should pin down several things. The primary builder should carry the parsed security, adjust type, trade class and period, with `needTradeHours` on. Both builders should pass `isCompleted` through to mark-metrics and use push level 3. `getFieldNames` should list the timeshare IDs, then the volume IDs, then "timeshare" and "vol".